When a page sends an MFA/WebAuthn request whose payload is malformed, the analytics step that collects request options throws before anything is reported. In the load path this aborts handling before the request can be answered with a proper format error. In the failure path the "client_load_mfarequest_fail" event is never logged. Malformed payloads should still reach the normal error response and still produce the fail event, just without the request-option details. This matters because otherwise the very failures we most need to see go unreported.

Both places build an extras map for analytics, with "isBrireNexCredentialShareEnabled" plus a request or response pair, and then call addRequestOptions(request, extras). The load path also decodes the base64 content of a "webauthn.get" request into a GetCredentialRequest so it can record publicKey.userVerification as "uvOption". Both the options helper and that decode throw MessageFormatException on a bad payload. Nothing here catches it, so the exception escapes before the provider lookup and event logging that come afterwards.

The fix I want is narrow. I'll wrap only the enrichment calls in a try/catch for MessageFormatException and leave the map as it is when one of them fails. In the load path, the try covers both addRequestOptions and the uvOption decode. If the options part fails, uvOption is skipped as well, which is fine for analytics. From the comment I'm writing, the malformed payload is probably still answered as a format error later in this flow, so swallowing it here shouldn't hide the error from the caller. I should confirm that the downstream validation really does produce that response. In the fail path, swallowing means the fail event goes out without request options. I'd rather not validate the payload up front, because the parsing that decides what is malformed lives further on. I'll also catch only this exception type, not broad Exception, so real bugs still surface.

Tests should send a request with undecodable content and check two things. On load, the handler still returns the format-error response. On failure, "client_load_mfarequest_fail" is logged with the share-enabled flag but without option keys. A well-formed "webauthn.get" request should still record uvOption.